The list-item click listener takes a plain Object for every callback, so each home list holder and its handlers have to cast the clicked item themselves. Clicks on file rows should reach handlers already typed as file documents, so that a wrong item type is caught at compile time.

Right now ItemClickListener declares onClick, onFavoriteClick and onMoreOptionClick with an Object item. HomeDetailViewHolder holds a callback of that raw type, so whatever handles its clicks receives an untyped item and has to cast it to FileDocDto. The fix I want is to make the interface generic over the item type and declare this holder's callback as ItemClickListener<FileDocDto>. The other way would be to keep Object and add checked casts at each handler, but that leaves each mistake to surface only at runtime.

Making the interface generic touches every user of it. HomeDetailGridViewHolder and HomeDetailFragmentAdapter need the same FileDocDto type. BottomTopEditItemVH gets BottomListEditTopDto. Whatever implements the listener for home tabs can override the methods with nullable FileDocDto, because the interface is Java. A test should check that a click on a list row sends the bound FileDocDto and its position to onClick.